The component's FileUploadManager is currently obtained from the dependencies' referral endpoint accessor. That source is wrong for this type. FileUploadManager should come from the network service accessor, so that both the component method and its provider supply the right object to consumers.

Right now the component exposes FileUploadManager as an unscoped pass-through. Its provider's get() calls dependencies.getReferralEndpoint(), null-checks the result with Preconditions.checkNotNull, and returns it. The Javadoc on the component method also says the value is backed by getReferralEndpoint(). Tying FileUploadManager to the referral accessor looks like a mismatch, and the network service accessor is probably the one meant to supply it. I am switching the provider to dependencies.getNetworkService() and updating the Javadoc so it names the same source.

I'm keeping the pass-through unscoped and keeping the non-null precondition and its message exactly as they are, because only the source should move. I still need to check that getNetworkService() on the dependencies interface really returns a FileUploadManager, and that no other component or test wires FileUploadManager through the referral accessor. A test should stub getNetworkService() on the dependencies and confirm the component returns that same instance. It should also check that a null from getNetworkService() still fails with the existing message.